StreamFormat, which tells HLS from DASH and recognises manifest and segment URLs, no longer fits the rest of the codebase. Its patterns are held in a type with an unclear name (`i_2`, matched through an equally unclear `d` call), and it reads the URL path in a call style the current OkHttp API no longer offers. The class should build against the OkHttp in use and express its patterns in standard Kotlin. Detection must behave exactly as before, because the proxy relies on it to route manifests and segments.

Each format holds a manifest pattern and a segment pattern. HLS matches `.m3u8?` for manifests and `.ts` for segments. DASH matches `.mpd` for manifests and a list of media extensions for segments. The HttpUrl overloads pass `encodedPath()` to the String overloads, which call `d` on an `i_2` instance. What `i_2` and `d` do is not clear from their names. The parenthesised path accessor no longer fits the OkHttp API, where path, scheme, host and port are properties. The same move shows up in TargetUrlManager and RequestFactory, which use `toHttpUrlOrNull` and property access.

I will type the patterns as kotlin.text.Regex and test them with `matches`. `matches` requires the whole string to match. Each pattern starts with `.*` and ends with `$`, so a full match still means "the path ends in one of these extensions". `find` or `containsMatchIn` would also work with these anchored patterns. `matches` states the intent more plainly. The regex strings themselves stay as they are. The HttpUrl overloads will read `encodedPath` as a property, so query strings and fragments still never reach the regex, as the doc comment promises. `detect` probably calls these predicates and needs a look, along with every other caller. PASegmentProxyRequestExecutor, for example, uses the String overload `isSegmentUrl(url)`.

Tests should cover both `.m3u` and `.m3u8` as HLS manifests. They should cover each DASH segment extension and `.ts` for HLS. A URL whose query string contains something like `.mpd`, while its path does not, must not count as a manifest. Finally, `detect` should pick the right format for typical manifest URLs.